The data-binding classes key their view-id maps on hard-coded integer resource ids instead of the app's R.id constants. These numbers break or point at the wrong view whenever resource ids are reassigned. The maps should follow the real view ids so slot lookups stay correct after a resource change.

In OptionRowBindingImpl the static block fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. The comment beside them says radioButton is in slot 1, labelText in slot 2 and valueText in slot 3, and that these slots must agree with the constructor casts. If the build gives those views different ids, mapBindings will put the wrong view in a slot, or nothing at all, and the cast or a later access fails. I'll key the map on R.id.radio_button, R.id.label_text and R.id.value_text_2 and add the import for com.zennolor.jp.hems.app.R. The slot numbers stay as they are.

The same raw-id pattern appears in many other binding classes (SwitchTextBinding, MenuBinding, ListBinding and others), so I'm converting those in the same pass. I still need to confirm that each literal corresponds to the R.id name I'm giving it, especially the less obvious name value_text_2. I also need to check that the layouts declare these ids. A test should inflate each layout and assert that every slotted field is non-null and of the expected view type.